The shot-event queue for the pool game is hard to read and maintain. Its public methods have names that say nothing about the rules they encode: getTagged3, firstOfClass, hasPending, isHighlighted, setTargetA, clearAction and similar. Callers in the foul logic, turn handling and scoring cannot tell what they are asking. It also calls collaborators under names that those classes are dropping or renaming, such as shadowBalls, slotState and getStateBits. The queue should expose its queries and actions under names that match their billiards meaning, and it should compile against the renamed collaborators. Behaviour must not change.

Right now ActionQueue holds a list of Event entries built from ball contacts, rail hits and pockets. Most of its public surface is thin queries over flag masks. firstOfClass(from, value) wraps indexOfExact with mask 32768 and exclusion 65536, which finds a pocketing of a given ball. firstOfKind does the same with 34816. hasPending reports whether any entry matches 14336, and noBlocking reports whether nothing matches 12288. The helpers isHighlighted, isFocused and isReady fall back to firstOfClass for balls 8, 9 and 0 when there is no current event. Read that way they mean eight-ball pocketed, nine-ball pocketed and turn lost. The getTaggedN family walks ancestors for a given high flag. The frame (1073741824), the shot (268435456) and the lag setup (134217728) are the ones whose meaning I can tie down.

The problem is purely one of naming. Each method's meaning is only recoverable from its magic constants. At the same time, sibling classes are being renamed. LayoutEngine's slotState becomes activePlayer, getStateBits becomes getPhase, and getPhase(int) becomes getGameMode. BilliardsScreen's ball array is now referred to as simBalls, as GameScreen already does. So this file has to follow those names or it stops compiling. I'll rename in place rather than add wrappers or deprecated aliases. Keeping the old names alongside would keep the confusion and double the surface for no benefit.

The new names come from what each body does. Pocket lookups become findPocketEvent and findContactEvent. The 12288 and 14336 checks become isNoContact and isWrongFirstContact. countNext counts rail entries (20480) after the first contact, so it becomes getRailContacts. findMode and findAlt become getLegalPocketCount and getOpponentPocketCount. The flag predicates become isFoul (2048), isPushOut (4096), isNoRailFoul (16384), isWrongBallFoul (32768), isOpenTable (524288) and isBreakShot (262144). The factories become createPair, createMatchEvent, createFrameEvent, createRackEvent and createTurnEvent. clearAction and commitAction become commitTurn and setLagSetup. setTargetA and setTargetC become setBreakingPlayer and setWinner. setSpeed becomes setSide, though it still clamps values above 1 and writes under 3145728. A few names, like getTagged2, I'm leaving because I'm not confident about them.

Calls out to other classes follow their renames. Event methods become setNext, removeFlag and proceed. Player methods become resetCounters, endRun and setAutoFlag. LayoutEngine calls become getActivePlayer and getInputMode. GameScreen.addPopup becomes addScore, and the gameField call becomes playSound. The ShotPlanner calls keep their arguments: the phase bits, the game mode and the two PlayerState lookups. The only change there is the accessor names, so the AI planning path stays identical. Edge cases that must survive unchanged include the current == null fallbacks in the pocket predicates and the from == -5 sentinel in findEventOfType. Other guards to keep are the GameScreen.state != 12 guard in isFoul and the slot insertion, and the playerCount > 1 guard in endTurn.

The rest of the work is every caller. Rule evaluation, GameScreen, the menu and scoring code, and ShotPlanner probably all call these methods and need the new names. I still need to grep for each old identifier across the project, because it's easy to miss a few. I also need to check that renamed collaborators like LayoutEngine.getPhase() don't collide with the old getPhase(int) at call sites that now mean something different. The integer constants stay byte-for-byte identical.

Since behaviour is meant to be unchanged, a test should replay a fixed set of shots through the queue and check the results against expected values. Those shots should include a break, a scratch, an eight- or nine-ball pot, a wrong-ball first contact, and a shot with no rail after contact. For each one, the test should assert the foul predicates, the pocket counts, getPocketedMask, getRailContacts and the chosen next player. Those values should be the same as before the rename.